The reply screen's background actions (loading the conversation title, resolving the thread address, deleting the thread's messages, refreshing the views) are built on a home-grown set of task types: a task continuation, a task scope, a task-state marker, a suspend-task base class and a launcher. These duplicate what Kotlin coroutines already provide, keep the actions apart from the standard coroutine machinery, and make the code harder to follow and maintain. These actions should run on the standard Kotlin coroutine types and the project's coroutine launcher, with behaviour unchanged.

Today `LoadConversationTitleAction` extends `SuspendTask`, takes a `TaskContinuation` as its completion, casts the receiver to `TaskScope` in `invoke`, and reads `TaskState.COROUTINE_SUSPENDED` at the top of `invokeSuspend`. Once the title text is set through `MessagesReplyActivity.setTitleText`, it starts `RefreshViewsAction` on `CoroutineScopes.mainScope()` via `Launcher.launch`. `ResolveAddressAction`, `DeleteMessagesAction` and `RefreshViewsAction` follow the same pattern. The shape is exactly a suspend lambda: arity 2 passed to `super`, `create` building a fresh instance around a new completion, and `invoke` calling `create(...).invokeSuspend(Unit.INSTANCE)`. Only the type names are custom.

The root issue is that these wrapper types sit between the actions and kotlinx.coroutines. The cleanest fix is to use the real types directly: `SuspendLambda` as the base class, `Continuation` for the completion, `CoroutineScope` as the receiver, and `CoroutineSingletons.COROUTINE_SUSPENDED` as the suspension marker. Launching goes through `CoroutineLauncher.launch` from the launcher package instead of `Launcher.launch`, with the same arguments: the main scope, `null` for the context, the new action with a `null` completion, and the mask `3`. I could instead keep the custom names as thin aliases over the standard types, but that keeps the indirection I want to remove. The bodies of `invokeSuspend` stay as they are: the repository null check, `ResultUtils.throwOnFailure`, the title logic, and returning `Unit.INSTANCE`.

This is not a one-file edit. Every class that extends `SuspendTask` or refers to `TaskContinuation`, `TaskScope`, `TaskState` or `Launcher` has to move at the same time, or the types will not line up. That covers the four actions here, and probably `AddressLookupAction` and `ShowConversationAction`, since they are built with a `null` completion and handed to the launcher. I still need to check the other callers, and confirm that `CoroutineLauncher.launch` accepts the same parameters and mask semantics as the old launcher. Once nothing refers to the old task classes, they can probably be deleted. I also need to check that the `this.activity = activity;` assignment before `super(2, completion)` still compiles against `SuspendLambda`.

Behaviour that should stay fixed, and that a test should pin down, is as follows. When the thread has no conversation, the activity finishes instead of setting a title. The view refresh is launched on the main scope only after the title text is set. `ResolveAddressAction` launches nothing when `address` is null. `DeleteMessagesAction` still launches `ShowConversationAction` even when `lastMessage` is null. A small test that runs each action through `invoke` with a test scope and checks these outcomes would catch any change in launch behaviour.